Default DJ session names are stamped with a 12-hour clock that has no AM/PM marker. A session started at 15:04:05 is named "DJ Session ( 2020/01/31 - 03:04:05 )", so afternoon and morning sessions look the same. Default names should show the 24-hour time so they are unambiguous.

When no sessionName is passed, CrossSessionManager builds the history row's "name" with a SimpleDateFormat pattern of "yyyy/MM/dd - hh:mm:ss" in Locale.US. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so the time of day is ambiguous. The comment above the call even documents this 12-hour behaviour. One fix would be to keep "hh" and append an AM/PM marker. I'd rather switch to "HH", which keeps the same width and overall format and gives a single unambiguous value. I also update the comment and its example to 15:04:05.

The same default-name pattern exists in another CrossSessionManager, which builds its row with FakeColumns. That pattern needs the identical change so both produce matching names. Locale.US stays, so digits remain ASCII. A test should create a session without a name at a known afternoon time such as 14:05 and assert the stored name contains "14:05" rather than "02:05". It should also check that midnight formats as "00".